When a music track picked from the server-backed list in the audio sheet cannot be downloaded, for example because the server no longer has the file, the editor carries on as if the download had worked. It opens the trim sheet on a broken or empty track, and it can leave a partial file in the Music folder that later picks may treat as already downloaded. A failed download should simply close the download dialog. It should not open the trim sheet and should not leave a file behind. The next pick should then try the download again rather than reuse a bad file.

The download goes through ImageDownloadTask in ImageEditorActivity. Its background step copies the stream into targetFile. Any exception is caught, only logged through PosterConstant.PrintLogs, and the method returns null. onPostExecute then dismisses downloadDialog and always goes on to build an AudioInfo and hand it to the audio sheet listener, which ends in the trim dialog. The result value is null on success as well, so nothing tells the two outcomes apart. A 404 or a dropped connection therefore still produces a trim sheet. Depending on when the failure happens, it can also leave a truncated or empty targetFile on disk.

I want a failed download to leave nothing behind and stop the handoff. The simplest signal is the file itself. In the catch block I delete targetFile. In onPostExecute, right after dismissing the dialog, I return early if targetFile does not exist. I could return a status string from doInBackground and check it instead. But keying on the file's existence handles both problems at once: no handoff, and no stale file for whatever "is it already downloaded" check runs on the next pick. That check probably looks at the file's existence, though I should confirm it. Deleting inside the catch also covers the case where the connection opens and writes part of the data before failing. The dialog must still be dismissed on failure, so the early return comes after the dismiss. I should also update the class's doc comment to say that failed downloads are deleted and not handed on.

There are edge cases. If the exception fires before targetFile is ever created, delete simply returns false, which is fine. If the stream closes cleanly but is empty, that is not an exception, so the file stays. That is beyond this fix. For the missing-file case I care about, I expect the server's error response to surface as an exception when the input stream is read, but the test needs to confirm that.

On the test side, the existing server-track test builds a MusicItem by hand and calls MusicRepository.setSampleSongs. I'll use AnimationAudioTest.serverTrack(title, url) there and in the new test, so the MusicItem import can go. Both tests should use a TemporaryFolder rule instead of Files.createTempDirectory so the directories get cleaned up. Because audioTrimDialog is static, I'll reset it to null before each test. Otherwise a dialog left over from an earlier test could make the assertions meaningless.

The new test starts a ContentServer on an empty data folder and registers "gone.wav" at a URL the server cannot serve. It opens the audio sheet and clicks the server row, then captures the download dialog and waits until it is no longer showing. Then it asserts that audioTrimDialog is still null and that Music/gone.wav does not exist under FileStorManage.GetFileDir(editor). That pins down both halves of the behaviour: no handoff and no leftover file. The finally block stops the server and clears the sample songs, as the other test does.